The paint colour fragment no longer builds against the rest of the app. The shared view-ID holder it uses is being retired in favour of plain resource IDs across the project. The base fragment now expects each subclass to declare its layout. The floating-panel listener's callbacks have new names. The stylus-enabled flag now lives elsewhere in the preferences class. The colour picker's change listener is no longer an interface. The fragment should compile and keep exactly its current behaviour: tag dragging, palette toggling, stylus-aware pen selection and page switching.

Right now the fragment looks up most views through ViewIds.Id: the pager vp_pop_paint_color, the title tv_color_title, the root ll_color_root, the tag ib_color_tag and the more button ib_color_more. It imports BaseFragment and ViewIds from the top-level uboardmate package. It calls listener?.onDrag, onMove and onPaletteOpen. It checks AppPrefs.isStylusEnabled() and implements ColorPickerView.ColorChangeListener as an interface. The sibling screens (ShapeSelectFragment, WebTransferActivity, FileExplorerActivity) are all dropping ViewIds for R.id, so this file has to follow or the build breaks.

The ID swap is mechanical. Every ViewIds.Id.x becomes R.id.x with the same name, and the layout R.layout.fragment_paint_color already holds those views. I could cache the views in fields to cut down on the repeated view!!.findViewById calls, but that is a separate cleanup. Keeping the call sites one-for-one means the behaviour can't drift. I'm also removing the BaseFragment import. It probably resolves from the fragment's own package now, but I need to check where BaseFragment lives and confirm it is the abstract version with getLayoutId. ShapeSelectFragment overrides it the same way for its own layout. I'll add getLayoutId returning fragment_paint_color. I still need to check whether this class also overrides onCreateView, so the layout isn't inflated twice.

The listener renames are where a slip would be easy. onDrag becomes clampFloatingPosition, and it appears in two places: the root touch handler when the palette is hidden, and the gesture detector's scroll path. Both pass x minus half the tag height and y minus half the tag width, plus the height and width as floats. I'm keeping those arguments exactly as they are. onMove becomes setFloatingPosition, still fed rawX - downX and rawY - downY. onPaletteOpen becomes keepShapeInBounds. It must still run before the pager, title and more button become VISIBLE, because the host uses it to adjust the panel position before the larger palette appears. The listener stays nullable, so the ?. calls remain.

The stylus check moves to AppPrefs.StylusStateHolder.isEnabled(), imported from the config package that ShapeSelectFragment now uses too. The fine-pen rule doesn't change: both the down and the up event must be fine touches, and a mixed tap falls back to the normal pen. ColorChangeListener becoming a class means the object expression needs a constructor call. I should check that it has an accessible no-arg constructor and that onColorChanged is still open or abstract with the same signature.

Edge cases to watch. isPaletteShown must still return false when the view is null, so the safe-call lookup on R.id.vp_pop_paint_color stays. hidePalette must stay a no-op once the palette is already hidden. The tap handler reads isPaletteShown before toggling, so one tap never both opens and closes the palette. onConfigurationChanged still resets the title string. The more-button toggle and onPageSelected still agree on selection, which is true for any page other than 0.

A test should pin down these behaviours. Dragging the tag with the palette hidden calls clampFloatingPosition with the centred offsets and never setFloatingPosition. A down with offset 20, followed by a move to rawX 300, reports left 280 through setFloatingPosition. Opening the palette calls keepShapeInBounds before the three views become visible. Pen choice follows StylusStateHolder. The more button and the pager stay in sync whether the user taps or swipes.